The Java Retrofit interface for adoption and help endpoints only accepts string-valued query maps. Callers holding mixed parameters, such as page numbers, sizes, ids or optional filters, have to convert every value to a string before calling the list and search methods. The interface also has no way to post a user interaction on a work item to the back end. I want these list and search calls to take the same kind of query map as the other remote interfaces, and I want interaction posting supported.

Right now listAdoptions, listMyHelps, listMyEmergencies, listMyAdoptionReleases and searchHelps each declare @QueryMap Map<String, String>. The newer Kotlin remote interfaces use a Params alias of Map<String, Any?> with wildcards suppressed, and UserApi and ItemApi are moving to Map<String, Object> as well. Keeping String here would force call sites to stringify values and would leave the Java interfaces inconsistent with the rest. Retrofit converts each QueryMap value with toString, so ints and longs are sent the same way as before. Map<String, Object> fits well from the Java side. Because Java generics have no declaration-site variance, there is no wildcard problem of the kind the Kotlin alias has to suppress. One thing to keep in mind is that Retrofit rejects null values inside a QueryMap. Callers that leave out optional filters must drop the entry instead of passing null.

The interaction call is new. It is a POST to ugc/work/interact with a JsonObject body, returning BaseResponse<JsonObject>. It uses the Continuation suspend form to match the other methods in this interface. Existing callers that pass Map<String, String> will probably no longer compile, because Java generics are invariant, so every call site needs a look. A test should check that numeric values in the map come out as the expected query string, and that interact sends its JSON body to the right path.